The audio chapter download returns values from the unclearly named androidx.work.l_2() and m_2() helpers instead of proper WorkManager results. The worker should clearly report failure for unrecoverable cases and retry after exceptions, so WorkManager schedules and stops downloads correctly.

Right now downloadAudioChapter ends in three early exits: a contentLength of zero or less, a userId that can't be taken from the file path, and a false result from AudioFileEncryptor.encryptAndTag. All three return androidx.work.l_2(). The catch block evaluates androidx.work.m_2(). What these calls stand for is unclear. Elsewhere in the project, l_2 is also a Runnable in androidx.activity that drives the DelayedRunner tick, so the name says nothing about a work result. Nobody reading the function can tell whether a run is failed or retried. I want the outcomes spelled out as ListenableWorker.Result.failure() and ListenableWorker.Result.retry(). That needs a ListenableWorker import if the file doesn't already have one.

The mapping follows the comments already there. An unknown size, a missing user ID and a failed encryption won't improve on a rerun, so they become failure. Any exception, such as a bad URL, a network error or an encryption error, becomes retry. That split stays deliberate: a retry on a missing size would just loop. Tests should check that each of the three early paths returns failure and that a thrown exception returns retry.